The weather data manager test checks for bus messages by bare numeric codes (32 for weather loaded, 33 for hours loaded). That makes it hard to read and easy to break. It should refer to the named event codes on Message2, as the other tests do.

Right now the weather data manager test drains the posted Message2 list and picks out the weather model by checking m.code == 32. It then asserts with containsCode that code 33 was posted. Nothing in the test says what those numbers mean, and if the values on Message2 are ever renumbered, the test silently checks the wrong thing. The same cleanup is happening across the navigation drawer, close-feature dialog and activity tests. Their literals 26, 276, 277 and 279 become the named switch constants, so this test should follow suit.

I'll use Message2.EVENT_CODE_WEATHER_LOADED and EVENT_CODE_HOURS_LOADED. I still need to confirm that these constants exist and equal 32 and 33, so behaviour stays identical. I'm not defining local constants in the test, because the point is a single source of truth. The assertions themselves stay the same: the city is Tokyo and the hours-loaded event is present.